The daily reset countdown on the task list misbehaves near and after the reset time. When the configured reset hour (for example 21 to 23) has already passed later that evening, the countdown shows negative minutes instead of 00:00. In the last minute before reset, the page keeps rebuilding and throwing away its timer, so the refresh never settles into a steady once-a-minute tick. The countdown should hold at 00:00, and the page should roll over cleanly once the day ends.

The countdown computes resetTime as one second before the reset hour (hour reset−1, or the day's end for 24), subtracts the current time, and formats hours and minutes with a leading-zero check. Nothing stops that difference going negative. With a reset hour of 23 at 23:30, hours comes out as 0 and mins as a negative number, which the "< 10" check pads into something like "0-30". The hours == 0 && mins == 0 branch never fires in that case, and the text turns red with a negative value. Clamping deltaMills to zero with coerceAtLeast(0) makes every past reset read as 00:00 and go through the same path as the final minute.

The second problem is in startTimerTask. It cancels mTimer and schedules a fresh one every time, and the countdown calls updateDate once under a minute remains. The rebuilt timer probably fires almost at once, so each tick tears down and recreates the timer instead of waiting a minute. I keep the running timer when mTimer is non-null. It keeps its one-minute cadence and rebuilds the page each tick until the day turns. That guard means whatever stops the timer elsewhere must set mTimer back to null, or it will never restart, so I still need to check that. A test should fix the clock at 23:59:05, assert "Resets in 00:00", and check that mTimer is the same object after a short wait. Then it sets the reset hour to 23, posts ResetTimeEvent, and expects 00:00 again.